The system-table metadata code spells wrapper column types as bare integers such as 4, 6 and 10, both in its column-type arrays and in the size and scale lookups. Readers have to guess what each number means, and the code silently drifts if the SPI's type codes ever change. Column types here should be expressed in terms of the wrapper SPI's own type definitions.

Right now the `SystemTableColumnsMetaData` accessors switch on the raw code in `columnTypes[currentColumn]`. The size lookup maps 4 to `DEFAULT_STRING_SIZE`, 6 to `DEFAULT_TIMESTAMP_SIZE` and 10 to `DEFAULT_DECIMAL_SIZE`, and every other type reports -1. The scale lookup treats 6 and 10 the same way. The parameter and permission metadata build their column arrays from literal 4s, and the parameters result set passes 4 to `getError`. The only hint of meaning is a comment. I want to switch to the named constants in the SPI's `WrapperTypes`: `STRING`, `TIMESTAMP` and `DECIMAL`. This is better than adding local constants in this package, because the SPI is the authority on these codes.

The switch cases need compile-time constants. That holds only if the `WrapperTypes` fields are static final primitives, which I should confirm. If they are, behaviour does not change at all. The scale accessor still has no position check, and I am not fixing that here. Each file that uses a literal needs the import. I should also sweep the package for other bare type codes. A test should pin down that the string, timestamp and decimal columns keep reporting the same sizes and scales as before.